The withdrawal task use cases stamp extra values onto every task view that do not come from the task or its withdrawal: a username or user id read once when the flow is built, and a progress or priority that is always 0. These fields carry no real information and can go stale while the flow is still collected. Task views should be built only from the joined task and withdrawal data.

Right now GetWithdrawalFilteredTaskUseCase calls repository.getUsername() once inside execute and puts that value into users on every TaskModel in every emitted list. It also hardcodes progress = 0. The user id it passes to repo.getWithdrawalWithTaskV2ByStatus is wrapped in valueOrDefault. The sibling use cases do the same kind of thing: GetWithdrawalTaskPrioUseCase stamps a userId read once and sets progress = 0, and GetWithdrawalTaskUseCase stamps userId and sets priority = 0. None of these values describes the row, so I am dropping them from the TaskModel construction everywhere instead of trying to refresh them on each emission. The view model declarations and any UI that reads these fields probably need the same cleanup, and I still need to check that. I am also removing the valueOrDefault wrapper and passing userManagerPreferences.getUserId() straight through. That only compiles if getUserId's type and the repo parameter agree, so I have to confirm that. Once the getUsername call is gone, the repository dependency may be unused in this class, so the constructor and its DI wiring need a look too.

The mapping behaviour itself stays the same: one TaskView per joined row, a null withdrawal gives null workingStatus and workingUpdatedAt, an empty list stays empty, and everything is wrapped as Right. Tests should check that the user id from preferences reaches the repo call unchanged, and that a row with no withdrawal maps to null working fields. They should also check that an empty list stays empty and that no Left is ever emitted.